The goods detail success callback copies its `activity` reference into a one-letter local `a` and then uses `a` for every field and method access, including inside the early-bird countdown timer. The same pattern appears in the store info and store type callbacks. In a long method that fills dozens of views, the short alias makes it harder to see which object is being changed and slows down review. We want these callbacks to refer to the activity by its real name throughout, with exactly the same visible behaviour in the goods detail screen: price range, stock, shop info, countdown and image carousel.

Today `onSuccess` in `GoodsDetailCallback` starts by declaring `final GoodsDetailsActivity a = activity;` and then does everything through `a`. It stores the result map in `goodsInfo` and in `AppCache`, and it computes `minPrice` and `maxPrice` across the specs, starting from the goods price. The price text shows a single price when the two are equal and a "min-max" range when they differ. It then fills the name, sales, stock, shop, warranty and info views, sets the sold-out labels when `goodsStock <= 0`, copies the customer service and share strings, runs an early-bird `CountDownTimer` when `early_end` is still in the future, and finally builds the image pager and dots. None of this logic needs to change. The only problem is readability: `a` carries no meaning, and it mixes with local names like `left`, `symbol` and `info`.

The alias exists mainly because of the anonymous `CountDownTimer`. A local variable captured by an anonymous class has to be final, and `final` on `a` satisfies that. But `activity` is already used as a plain name in this method, so it is probably a field of this callback or of `ExecuteParam`. An anonymous inner class can read a field of its enclosing instance directly, with no final local. Dropping the alias and writing `activity.` everywhere should therefore compile without any other change. I still need to confirm that `activity` really is an accessible field and not something the method only gets through a local.

I am choosing plain substitution over the alternatives the code suggests. One would be a rename to something like `act`, but that only trades one abbreviation for another. Another would be moving this view-binding code into a method on `GoodsDetailsActivity`, which might be tidier. But that changes the activity's API and is a larger refactor than this task asks for. Direct use of the field keeps the change mechanical and easy to check. Lines get longer, especially the price text and countdown lines, and I will accept that.

There is one semantic difference to check. The alias captured the activity at the moment `onSuccess` ran. Inside the timer, `onTick` and `onFinish` will now read the field each time they fire. If the callback's `activity` field were ever reassigned or cleared while the countdown runs, the timer would see the new value instead of the old one. I should check that nothing reassigns the field after construction. If nothing does, behaviour is identical, and the `isFinishing()` check still cancels the timer when the screen closes. The `activity.new ImagePageChangeListener()` form is still a valid qualified inner-class creation, so the pager listener is unaffected.

For consistency I am making the same change in `StoreInfoCallback` and `StoreTypeCallback`, which use the identical `HomeStoreActivity a = activity;` alias. In the same pass I am replacing fully qualified `BitmapDrawable`, `FileNotFoundException` and `ByteArrayOutputStream` uses in `HomeShopActivity` with imports. That keeps the cleanup coherent without touching behaviour elsewhere.

Since this is a pure refactor, a test should pin down the observable results so a slip in the substitution shows up. Given a result with specs at different prices, the price text should show the currency symbol followed by "min-max". With equal prices it should show only one price. `soldLabels` should be visible when stock is zero and hidden when it is positive. `warrantyLayout` should be gone when warranty is empty. `startEarlyLayout` should be visible only for a future `early_end`, and hidden for an empty or past one. `imageUrls` should equal the pictures list after the pager is set up.